Many client-side response handlers decide success by comparing the overall response status against the bare literal 1. This hides what the number means and scatters an unnamed magic value across the code. The success checks should read as a clear, named "operation succeeded" test, with no change in behaviour.

In getFiles, the combo box choices are rebuilt only when resp is non-null and resp.getOverallStatus().getStatus() equals 1. On any other status the map stays empty and the box keeps what it already held. The same literal 1 shows up in the ONT apply, reboot and resync actions, the pseudo-device telnet and software-activation actions, several software-image panels, the OMCI stats and upgrade-status panels, and the shelf status panel. A reader can't tell from 1 alone that it means success. I'll replace it with a named success constant on OperationStatus in common.basics and import it in each file. I'm not adding a helper such as isSuccess(), because that would change every call shape when only the naming is wrong.

The constant must hold 1 and be comparable with getStatus() using == and !=, or the conditions will quietly change meaning. The null guard on resp stays as it is, and some comments still say "status 1", which is still accurate. I need to look for any remaining literal comparisons in the files not yet touched. A test should confirm that the success constant equals 1, and that a status of 1 still repopulates the choices while a non-success status leaves them untouched.